The code calls its own `jvm.NullChecks` helper for parameter and value null checks. The call names don't match across files: `checkNotNullParameter` here, `checkParameter` elsewhere, plus `checkNotNullExpression` and `areEqual`. We want every site to use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, in this file and across the codebase. That gives one consistent vocabulary for null checks and equality. The behaviour and the messages raised for a null `value`, `content` or `text` argument should stay exactly as they are now.

In this file, three public composables start with null checks before opening their restart group. `provideTextLayoutInput` checks `value` and `content`, and `text` and `annotatedText` each check `text`. All of them go through `NullChecks.checkNotNullParameter`, with the parameter name passed as a string. The helper lives in `jvm`, while other files use `NullChecks.checkParameter` for what looks like the same job. That split is the problem: two names for one check, and a private helper doing what the Kotlin runtime already provides.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. The parameter-name strings stay exactly as they are, since they probably end up in the exception message. I'm not writing inline `if (x == null) throw` checks. That would duplicate logic at every call site, and it would drift from the intrinsics the rest of the project is moving to. Keeping the old helper as a thin wrapper is also out, because the goal is a single vocabulary.

The same mapping has to be applied everywhere `NullChecks` is used:
- `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`.
- `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`. This one sits in the key-hash guards, which compare `rememberedValue()` to the hash, and in the selected-field comparison, and a change in its null handling could alter when the hash is reapplied, so it needs care.

After that, I'll need to check whether `jvm.NullChecks` still has any users and whether it can go. For tests, calling each of the three composables with a null required argument should still throw, and the message should name the right parameter. Non-null calls should compose exactly as before. Special-character names like `$this$Saver` in other files must survive unchanged.